In HotHeadAdapter, the debug log calls in getItemCount, onBindViewHolder and onCreateViewHolder name the class by its full package path, even though they sit inside that same class. This is noisy, harder to read, and will break or confuse things if the class ever moves package. Refer to the class by its simple name, and keep the logged tags and messages exactly as they are.

Each of the three overrides in HotHeadAdapter begins with a LogUtil.d call whose tag comes from com.renrorio.mainact.home.channel.detail.HotHeadAdapter::class.java.simpleName. Inside the class body, the bare name HotHeadAdapter already resolves to this class. The fully qualified form adds nothing except length, and it ties the source text to the current package path. The tag itself is simpleName, so it evaluates to the same string either way, and the runtime log output stays the same. I'm replacing the qualified reference with HotHeadAdapter::class.java.simpleName and leaving the message strings as they are.

I considered going further, for example a shared tag value in a companion object, or javaClass.simpleName. Either would be a bigger edit than this task needs, so I'm keeping it to dropping the qualification. No import is needed, because the class refers to itself. One thing I still need to check is that no other HotHeadAdapter is imported in this file, since that could make the bare name ambiguous. Other files probably use the same qualified-logging pattern and may get the same cleanup. No behavioural test really applies here. A successful compile is the main check, and a log tag assertion, if one exists, should still see "HotHeadAdapter".